The GenericHolder class is hard to read. Its parameters and locals carry misleading or meaningless names: a constructor argument called adShowPercentage actually holds the kind, countBatches uses fieldCount and tmpVar for span-grouping math, and there are names like clear2, str, string1 and googleApi. It also has leftover temporaries, an unused static read and a magic log level. The code should read clearly, with names that match what each value means, and every existing behaviour, message text and result must stay exactly as it is so no caller notices any change.

GenericHolder is a catch-all class. An int kind selects what first and second hold and which interface method applies. The logic is mostly sound, but the names hide it. The int-first constructors call their kind argument adShowPercentage. The grouping helper countBatches walks itemCount items and closes a group each time a counter reaches fieldCount, using tmpVar and batches. The SparseIntArray clear is named clear2. The JSON handler has string, string1 and a separate boolean equals. The other methods use str, str2, data2 and googleApi for things that are really a safe key, a tenant, a kind and a DatabaseConfig.

The fix is a pure rename and tidy-up, with no behaviour change. The grouping helper works like span math: it keeps a running span within a group and a group index. So I want it called getSpanGroupIndex, with span, group and spanCount. The clear on the first SparseIntArray becomes invalidateSpanIndexCache to match. Both are public methods, so I still need to check every call site in the project before renaming, so that nothing refers to the old names. The comment that explains the trailing condition, (span + 1) > spanCount, has to stay accurate. With a positive spanCount the loop always leaves span below spanCount, so the extra increment only happens when spanCount is 0 or less.

In onResponse I drop the cached equals boolean and compare success against "0" directly, the same way the other branches already do. The "0", "1" and "3" branches still hide the progress bar and toast msg. Only "2" goes through RequestHub.proceed, and the catch block stays as it is. In releaseLock the separate found variable collapses into entry. The null check, the holders < 1 guard, both IllegalStateException texts and the remove-and-compare logic all stay the same. Only the local name changes to safeKey, and the ", safeKey: " literal is appended inline.

A few tidy-ups need more care than a rename. In onComplete, the line that reads SignInActivity.signInState into an unused local goes away. Reading a static field can trigger class initialization. But SignInActivity is already referenced on the next line through the cast of this.second, so dropping the read is probably harmless. I should still confirm it has no other role. In the recaptcha continuation, cache is reassigned from this.second a second time, and nothing in between changes that field. Using the first read for the synchronized block is therefore equivalent. Log.isLoggable with 4 becomes Log.INFO, which has the same value. The throwaway locals for the AuthException and the TokenHandler are inlined, which for the TokenHandler moves the cast of this.first ahead of its construction.

I considered a bigger restructuring, such as splitting GenericHolder by kind into separate classes. That would touch every construction site and the interface dispatch, and it is well beyond what is needed here. Renames keep the change local and easy to review. The four-argument constructor gets first, second, kind and unused, because its boolean really is ignored. I keep that parameter so the overload signature stays the same.

Tests should pin down the behaviour that must not move. For the span helper, 5 items with spanCount 2 must give 2, an exact multiple must not add a trailing group, and a spanCount of 0 or a negative one must still hit the extra increment. For releaseLock, releasing more times than acquired must throw with the same message. Releasing the last holder must remove the entry from the map. For onResponse, each success value from "0" to "3" must produce the same visible outcome as today, and malformed JSON must still print the stack trace through the catch path.